The live room's new features (the follow guide, Alipay and WeChat recharge orders, the room ad, sending a gift several times at once, and the anchor's mission status and expiry) need request names in the shared constants class. No names exist for them yet, so the room code that uses them cannot compile.

The constants class holds public static String request names such as API_HOST_SHUT_OFF, API_VOICE_PLACARD and API_VOICE_CHIEF_PANEL. Room code for issue 6 refers to entries for the follow guide, the two recharge orders, the room ad, multi-send of a gift, and the mission status and expiry time, but none of these exist. I have no real request name for any of them. So I will declare them in the same style as the existing entries and leave them unset, which means they stay null. I will add a comment saying they are left unset on purpose. I am not inventing string values, because a made-up name would send real requests to something that does not exist.

Leaving them null puts a duty on every caller. Each caller needs to check for null before it issues a request and report a failure instead. GameRequest already does this for its own unset names, for example with "no request name". I still need to look at the callers of these seven entries and add the same guard to each one. A test should check that calling each feature while its name is unset fails cleanly through the callback and does not throw.